The meeting UI tests each carry their own copies of the same small steps: starting the conference activity, posting events into its view model, finding the alert behind a dialog fragment, and clicking a button and then draining the main looper. Some test classes use one local helper, others another, and some write the steps out by hand. The tests should share a single helper so every test drives the meeting UI the same way. This keeps the tests short and stops the copies from drifting apart, including forgetting to idle after a click.

In the join-confirm test, `passcodeFields()` fetches the name/passcode dialog by asking `ConfHost.dialog(...)` for the fragment, calling `getDialog()` and casting to `AlertDialog`. Two tests then press buttons with `getButton(...).performClick()` followed by a separate `ConfHost.idle()`. The remembered-name test does the fragment lookup and cast a second time, inline. The guest-login test clicks neutral and negative buttons on the latest `ShadowDialog`, and each click has its own idle line. Each spot has to remember both halves, and the join dialogs test does the same work through a different helper, `DialogHost`, while `DynamicContentContainerTest` keeps private `post` and `click` methods.

I am making a single helper in a shared `testsupport` package. It will start the conference activity, reach the view model, post events and commands, and give back a dialog fragment's alert, its title, and button clicks that always idle afterwards. Because the class now lives in `testsupport`, this file needs an import for `ConfHost`. I could also add a private `click` method in this test, as `DynamicContentContainerTest` does now, but that just creates another copy. Putting `alert` and `click` on the shared helper gives every test the same lookup and the same idle step.

The new `alert` returns null when no fragment exists under the tag, where the current chained call would throw a NullPointerException. `passcodeFields()` always runs after the dialog is shown, so for this file that only affects how a missing dialog fails. `alert` calls `dialog`, which idles before looking up the fragment, just as the current code does, so when the fragment appears stays the same. In the guest-login test the same `AlertDialog` is clicked again after the second post. I will keep that as it is and not re-fetch the latest dialog, so the test still checks exactly what it checks today.

No test behaviour should change. The remembered name still has to come back as "Asha Patil" after `JB_CONFIRM_MEETING_INFO`. The neutral button still has to set join choice 3, and the negative button still has to set leave reason "1" and finish the activity. The other test classes switch to the same helper, and the old `DialogHost` and the per-class helpers should probably go once nothing uses them.